The loading screen sometimes gets stuck or crashes instead of moving on to the main screen. Each background loader marks its part as done, but the "not done yet" markers are reset only after each loader has been started. A fast loader can finish first and then have its result wiped, so loading never completes. A completion message can also arrive while some markers are still unset, which crashes the app. The screen could also try to navigate more than once. Loading should finish reliably and navigate exactly once.

In onCreate, each worker thread is started first and its Boolean flag (isAccountProfileDone, isPatientListDone, isChatVODone, isGroupDone, isMemberDone) is set to false right after. The existing comments already warn about two problems. If a thread such as getAccountThread finishes before the next line runs, its true is overwritten with false, and the handler's check for message 1 never passes. If message 1 arrives while a later flag is still null, unboxing that Boolean in the && chain throws. Both depend on thread timing, which is why the failures are intermittent.

The fix is ordering. I assign false to all five flags before starting any thread, then start the threads in their current order. I don't need to change the Boolean fields to primitives. Once all five are assigned before any thread exists, no null can reach the check. The handler needs a second guard. Several threads can each post message 1 after the last flag turns true, and the success branch closes db and navigates. Running that branch twice would close an already-closed database and possibly open the next screen twice. I add a plain boolean, isNavigated, that the check tests first and sets as soon as it passes. The handler runs on the main thread, so a simple field is enough here.

isChatRecordDone stays outside the check. Workers that still write through db after navigation remain a risk noted in the comments, but this change does not address it. A test should stub every worker to finish at once and check that navigation happens exactly once and nothing crashes. It should also make one thread post before the others are started and check that its completion still counts.